The File > Print command's enabled check no longer matches what the host view hands back for its flow navigator. It still expects a code view, so the handler doesn't build. Print should be enabled exactly when the active view has a printable report page.

Today `isEnabledCheck` stores `host.getFlowNavigator()` in a local typed as `CodeView`. It returns false if that is null. Otherwise it asks for `getReportView()` and returns false if there is none. The host's navigator is now the `FlowNavigator` interface from `ui.views.tabs`, not a code view, so the assignment no longer type-checks. Casting back to `CodeView` would be wrong, because a navigator is not a code view and the cast would fail at run time. The right fix is to type the local as `FlowNavigator` and import it. The interface lists `getFlowViews` and `display(ReportView)`, but I still need to confirm that it (or its implementation) declares `getReportView()`, which this check relies on.

The two null guards stay as they are. A missing navigator or a missing report view keeps the command disabled, and the rest of the check after those guards should be untouched. A test should pin three cases through `isEnabledCheck`: no navigator gives false, a navigator with no report view gives false, and a navigator with a printable report view enables printing.